When the author's works or co-authored list loads a later page and the connection fails, the list quietly stops. Nothing tells the user, the loading footer disappears, and scrolling to the end never tries that page again. The page parser also appends rows to the activity's lists from the background thread while the adapter may be reading them. The selector that finds the fanfic block is missing its closing bracket. A failed later page should tell the user to check their connection and be retried on the next scroll to the end. Rows should only reach the lists on the UI thread.

Right now fetchFanfics runs off the UI thread and, for each fanfic table it parses, builds an AuthorItem. It then adds that item straight into activity.worksItems for tab2 or activity.coauthorItems for tab3. showResults later either builds the adapter, when the URL is exactly the first-page URL, or calls notifyDataSetChanged. On an IOException nothing is added, but params[1] is still returned. The existing comment says the footer is then dropped because the count did not grow, so a network hiccup on page two or later ends paging for good, and the user is told nothing.

Two problems sit under that. First, adding to lists that back a live ListView adapter from a background thread is a data race. The adapter can see the count change before notifyDataSetChanged is called. Second, a failure is never recorded anywhere that showResults can read, so it cannot tell "no more pages" apart from "this page didn't arrive". There is also a plain typo. The selector "td[style^=padding-left" has no closing bracket, and that should be fixed while I'm parsing this page anyway.

I'll give the task its own rows list and a failed flag. fetchFanfics fills rows and sets failed in the catch. showResults, which runs on the UI thread, does addAll into the right tab's list before anything else, so the lists only ever change there. I could post each row through publishProgress, since the task is already typed with a String progress parameter. But that needs a round trip per row and still leaves the failure signal to carry separately. One batch on the UI thread is simpler. The sibling tasks for search, collections and comments have the same shape, so they get the same treatment and the same toast text, "Проверьте соединение с интернетом".

For the failed case on a later page, I add an else-if after the first-page branch and before the notify branch. It shows the toast, sets activity.ready to false, and returns before anything that would drop the footer. tab2 and tab3 share this, so a small askAgain method keeps them from repeating each other. I still need to check the activity's scroll listener to confirm that false is the value of ready that lets the next scroll to the end fire the same URL again. The comment I'm writing relies on that. The first-page branch is matched first, so a failure on the very first load goes through the existing first-page path and not through askAgain.

Edge cases: the IOException almost certainly comes from the Jsoup connect or get call, before any rows are parsed, so rows should be empty when failed is true. A tab key other than tab2 or tab3 still parses into rows, but nothing adds them, which keeps the documented behaviour. The existing NullPointerException handler, for when the adapter was never built, is untouched. I'm adding rows before that try-path runs, which matches where the old code had already added them.

A test should cover three things. A failing second page leaves worksItems and coauthorItems unchanged, shows the toast, keeps the footer, sets ready to false and skips notifyDataSetChanged. A successful second page appends exactly the parsed rows and notifies. The corrected selector finds the padding-left cell on a real page.